If a size or frame field in the settings dialog is empty or not a number, pressing OK throws from the integer parsing, which probably crashes the app. Instead, OK should do nothing in that case: the dialog stays open, no option is saved, and nothing such as fullscreen is applied, so the user can fix the entry.

In applyOptions, the checkbox values are copied into fields first, and then recordWidth, recordHeight and recordFrame are read with Integer.parseInt. An empty or non-numeric entry throws NumberFormatException there. The method's doc comment already says this happens before anything is saved and that the dialog stays open. Nothing in the method catches the exception, though, so it probably escapes the click handler instead of leaving the dialog quietly in place. The simplest fix that matches the documented behaviour is to wrap the three parses in one try block and return from applyOptions on NumberFormatException. The return has to come before purchaseNumber and the rest of the saving and applying code. I don't want per-field defaults, because silently storing a substitute value would hide the mistake. I'll update the comment to say the failure is caught.

One edge case needs a look. The checkbox fields, and any parse that succeeded before the failing one, are already assigned in memory when the method returns. Those values are not persisted, though. A test should set hideStatusbar, clear the frame field and press OK. It should then check three things: the dialog is still showing, the "options" preferences hold no hideStatusbar, and the window has no FLAG_FULLSCREEN.